In the sync-point fitting loop, the variable holding the tab-time gap to the next beat is named `beatsPerBar`. It is not a beats-per-bar count, and the name misleads anyone reading how the audio-seconds-per-tab-unit scale is derived. It needs a name that says what it holds, with no change in behaviour.

Inside `SyncPointFitter`'s loop over tab beats, I compute the gap between tab beat k and the next one, `tabBeats[k + 1] - t`. For the last beat I use the gap before it, `t - tabBeats[k - 1]`. That value is a beat length in tab time. It gets divided into the predicted audio beat duration to give audio seconds per tab unit, which is then passed to `refine`. Calling it `beatsPerBar` suggests a meter count, and the comment right above it already says "tab-time length of this beat." The name contradicts the comment and could invite a wrong fix later. I'll rename it to `tabBeatLength` to match.

This is a pure rename. The conditional, the `maxOf(…, 0.001)` floor that guards duplicate tab beats, and the arguments to `refine` all stay the same. Fitted sync points should come out identical. Existing fitter tests should pass unchanged, so I don't need a new test. I'll still check that no other reference to the old local name remains in this function.